The boolean fields in our serializable DTOs, such as MovieItem's isNew and the ok flags on the various response classes, are wired to a serializer referenced only through an opaque name, ra.g_2.a. That hides which serializer is meant and makes the serializer tables hard to check. The boolean slots should name the standard kotlinx boolean serializer directly. Wire behaviour must stay exactly the same.

Right now MovieItem's childSerializers returns an array of eleven entries that lines up with property indices 0 to 10. Index 7 is isNew, which is a plain, non-nullable boolean read through input.c in deserialize. That slot holds ra.g_2.a. Other DTOs use the same reference for their ok flags: LoginResponse, MeResponse, PartyCodeResponseDto, PartyStateDto and the movie and music responses. The name ra.g_2.a says nothing about what it is. From those uses it is probably the boolean primitive serializer, but a reader cannot confirm that without chasing it down. The fix is to put kotlinx.serialization.internal.BooleanSerializer.INSTANCE in that slot and import it. BooleanSerializer is the same serializer that Boolean.serializer() exposes publicly. It goes in unwrapped, because isNew is not nullable and must not pass through BuiltinSerializersKt.getNullable.

The other opaque entries in this array stay untouched, including g0_2.a and stringSerializer. I'm keeping this to the boolean slot only. The rest of the array must keep its length and order, because position is what ties each entry to its descriptor index. The same swap has to be made in every DTO listed above. In PartyStateDto, m0_2.a also becomes LongSerializer.INSTANCE. Any comment that names ra.g_2.a needs updating too. A test should round-trip a MovieItem with isNew set to true and to false. It should also check that childSerializers()[7] has the boolean descriptor kind.